The study page has no way to show the lives the current user has scheduled for today. I'd like a "today's lives" block at the top of that page, listing each live's time range, course and lesson, with a hint when there are none. That way learners can spot upcoming sessions at a glance.

Today ILiveService and LiveServiceImpl only cover live tickets, replays, open-course replays and the local LiveCloudDownloadDB cache. Nothing fetches the user's own schedule. The backend exposes the current user's today lives through a "me/today_lives" endpoint, so LiveAPI needs a matching GET that returns a plain list of MyLive rather than a JsonObject. The service method mirrors the existing ones: api(token) with the user's token, plus switch2Main so subscribers land on the main thread. The open-course calls use api(null), but this request needs the token.

I keep the typed List<MyLive> instead of returning a raw JsonObject and parsing it in the presenter, so the study presenter can hand data straight to the view. The presenter should treat a null body as an empty list. It should also dismiss loading whether the call succeeds or fails, because pull-to-refresh depends on that. A test should check that the request goes to the right path and carries the token header.